In the register screen's image-code dialog, tapping the code image to reload it can leave the image view blank if the reload fails. The user then sees an empty box and has no hint that there is anything to tap. A failed reload should put the default placeholder image back, not nothing, so the dialog stays usable and the user can try again.

AppImageLoader loads the code image through Glide as a bitmap, with the disk cache turned off, into a SimpleTarget. When a load fails, onLoadFailed hands its errorDrawable straight to the callback. The comment there already says that drawable may be null, and it is null because the request never sets an error drawable. A caller that sets whatever it receives on the ImageView therefore clears the image. The fix is to add error(errorResourceId) to the RequestOptions next to DiskCacheStrategy.NONE. Glide then resolves the error drawable itself and the callback always gets one. I prefer this to patching each caller with a null check, because the loader already takes errorResourceId and only needs to honour it. How callers pass that id, and whether the dialog passes R.drawable.default_image, still needs a check.

The test in RegisterActivityTest covers the path end to end. It sends the voice code, waits for the dialog and the pending image code, and waits until the image is no longer default_image. It then makes user/imageCode fail twice, because Glide probably retries through a second loader, and taps the image. It waits for the drawable to change and asserts it is not null.